The terminal configuration details screen misbehaves in several common situations. After a rotation, the data fields come up blank. If the device rotates, or the app goes to the background, while the details are still loading, the screen never gets its data. A terminal link whose last path segment is 9 or 10 characters long crashes the screen. It should always end up showing the terminal's configuration, whatever happens to the activity.

In onCreate, any retained TerminalDataStore is taken as fully loaded, and loadTerminalData runs on it. But onPause cancels a running mTask, so a rotation during the fetch leaves a store whose terminal is still null, and nothing fetches it again. I'll fall back to a fresh store and handleSearchQuery whenever the retained store has no terminal. For the case where the activity is paused and resumed without being recreated, I'll add onResume. It runs executeTask("GetTerminalConfigurationDetails") again if mTask was cancelled. A recreated activity probably starts with mTask null, so that check shouldn't fire twice.

The blank fields after rotation come from terminalStore.initialized. It gets set once the data views are filled, and it travels with the retained store. The new layout's views are then skipped. I'll reset it to false whenever I reuse a retained store, and reword the comment to say the views are filled once per layout set. I could drop the flag instead, but it still guards against refilling within one layout.

The location parsing calls substring(11, …) whenever the segment is longer than 8 characters. That throws for lengths 9 and 10. Clamping the start with Math.min gives an empty location instead. The sibling terminal screens share this parsing and this retained-store handling, so they need the same fixes. Tests should check four things: values show after rotating a loaded screen, a rotation mid-fetch reloads, pause and resume mid-fetch reloads, and 9- or 10-character ids parse without throwing.